Across the app's activities, view lookups still cast the result of findViewById to the widget type, for example (Button) or (ListView). With the generic findViewById, these casts are redundant, add noise and probably draw lint warnings. Clean them up everywhere without changing behaviour.

In SearchActivity's setup code, the scan Button and the two ListViews for paired and new devices are each fetched with an explicit cast on findViewById. The other activities have the same pattern: the fields and locals in RecoveryActivity, SensiActivity, SpeedActivity, screenBKActivity and zxFilterActivity, plus the dialog views in WorkActivity found through view.findViewById. Since findViewById is generic in the target type, the compiler infers the type from the assignment. Each cast only repeats the declared type and probably raises a redundant-cast warning.

The fix is to drop the cast and keep the declared type, so that inference does the work. Listeners, adapters and the setResult call stay as they are. I keep the sweep across all files consistent and change no ids or types. This relies on the project compiling against an API level with the generic signature; I should confirm that before relying on it. There is no behaviour to test. A clean build without the redundant-cast warnings, plus the existing screens opening as before, is enough to confirm it.